The copy benchmarks in the test activity never close their streams. Each button handler opens a FileInputStream on the source file and a writer on the target, copies in a loop, and then returns with both still open. This leaks file handles and can leave the written output unflushed or incomplete, which can distort the timings being measured. Both streams should always be released, even if the copy fails. The SvnFileOutputStream run also appends to any earlier output, so repeated runs grow the file. Each run should instead start from an empty file.

Three handlers in MainActivity_tystest follow the same pattern: the SvnRandomAccessFile copy, the plain RandomAccessFile copy, and svnFileOutPut. Each opens `fi` on `srcPath` and a target (`r` or `svnFo`). Each loops on `fi.read(buf)` until it returns -1, writing `len` bytes per pass and adding to `current`. Then it logs the end time. Nothing is ever closed. If a read or write throws an IOException, the method propagates it through `throws IOException` and both handles stay open. On the success path they also stay open until garbage collection. For the svn streams, buffered data may probably not be flushed to the encrypted file until close.

I want to wrap each copy loop in try/finally. In the finally I close the writer first and the input second, with the second close in its own nested finally so that a failing `close()` on the writer cannot skip closing `fi`. Try-with-resources would be tidier, but the streams are built before the timing and logging lines. I would also need to confirm that SvnFile's stream types implement AutoCloseable. The nested finally works either way and keeps the current structure. If both the loop and a close throw, the close exception masks the loop's one. That is acceptable for a test activity. Closing before taking `endTime` means the flush cost now falls inside the measured time, which is arguably the honest figure.

In svnFileOutPut the SvnFileOutputStream is constructed with append set to true. Repeated taps therefore keep growing `svnfileout_2222.mp4`, and the output stops being a copy of the source. I will pass false so each run truncates the file. A check should confirm two things. First, after each handler the target file size equals the source size, including after a second run. Second, no file descriptors accumulate across repeated taps.